When a user reports or mutes an author from a profile, that author's items stay visible in feeds that are already open, such as the feed the user came from. They only vanish once the feed is reopened. Muted authors' items should drop out of open feeds right away.

SectionFragment subscribes to store.hiddenItemEvents. On each event it removes every section item that store.isHidden reports, plus the event's own item. Muting an author in AccountStore saves the state and syncs, but it posts no event, so open fragments never re-filter. The fix is to post a HiddenItemEvent after the mute. Muting is not about a single item, so that event carries a null item. The subscriber currently appends it.item directly, and a null would then reach presenter::removeItem. Wrapping it in listOfNotNull keeps the filter over section.items, which is what actually catches the author's items, and simply skips a missing item. I'd rather reuse the existing event and subscriber than add a separate mute event, because the isHidden sweep already does the work.

The test should hold on to the original feed activity before it opens the profile. After reporting the user, it should assert that "ana-1" is gone from that earlier feed, not only from a freshly opened one.